When request encryption fails in XorEncryptInterceptor (and in the sibling encrypting and deflating interceptors), the caller gets a synthetic empty HTTP 400 response. That looks like a server rejection and hides the real cause. Callers should instead see a failed call that carries the underlying error.

Right now XorEncryptInterceptor wraps body encryption and chain.proceed in one catch of Throwable. Whatever goes wrong, it builds a fake 400 response with an empty octet-stream body. That catch also swallows IOExceptions from the network, runtime errors, and even Errors, so a dropped connection looks the same as a bad key. I'll narrow the catch to GeneralSecurityException and rethrow it as an IOException with the cause attached. OkHttp interceptors are allowed to throw IOException, so the failure reaches onFailure or the caller of execute with its stack trace.

I/O failures from proceed then propagate on their own. Runtime exceptions are no longer hidden either. The imports for Protocol and ResponseBody probably become unused here and should get a look. EncryptingInterceptor gets the same treatment, and DeflateInterceptor drops its catch entirely. A test should check that a forced cipher failure surfaces as an IOException with that cause, and that no 400 response comes back.